The product-rate and poll binding classes are built on a project-local RootBinding interface, ViewLookup helper and R.ViewIds constants. They should use the standard AndroidX view binding contract and normal R.id identifiers. Existing callers keep working, and the bindings behave like everyday Android view bindings.

Today ProductRateCenterTextItemBinding implements RootBinding. Inside its missingId block it looks up the only required view by assigning R.ViewIds.vText to id and calling ViewLookup.findChild on rootView. It then casts the result to TextView and breaks out to the error path when the result is null. The sibling bindings for the checkbox item, cancel dialog, error screen, comment sheet and radio question screen follow the same pattern. So I am moving all of them together, so that no binding is left on the old interface while callers expect ViewBinding.

The swap is mechanical. The class now implements androidx.viewbinding.ViewBinding, the id becomes R.id.vText, and the lookup goes through ViewBindings.findChildViewById. The labelled break, the null check and the cast stay as they are, so the error path still gets the right id. I still need to check that R.id.vText exists in the generated resources and that getRoot still meets ViewBinding's signature. A test should inflate the layout, bind it, and check that a layout without vText fails with that id reported.